The unlock C4 screen's binding class still depends on the androidx view-binding library, both for the interface it implements and for its child-view lookups. Its public fields copy the XML id prefixes (btnContinue, ivBack, pbContinue, tvTargetWeight, pulsarContainer), which read poorly and don't match how the rest of the code names views. Other screen bindings are moving off that library onto the app's own base holder and lookup helper. This one should follow, with clear role-based field names such as continueButton, backIcon and targetWeightText. Binding must behave exactly as it does now.

Today FragmentUnlockC4Binding implements androidx's ViewBinding and resolves every child through ViewBindings.findChildViewById inside a deep ladder of null checks. Before each required lookup it sets the local i to that view's R.id, so a failure reports the first missing required view. Optional views do not take part in that reporting. layout_products, product_fourth and tv_target_weight are looked up with their ids passed directly and never assigned to i. layout_skip, player_view_container, product_first, product_second, product_third and tv_unlimited_access must exist but are not kept as fields. screen_id is passed to ScreenIdBinding.bind, and the result is thrown away.

What needs to change is the library dependency and the naming. The sibling bindings for promo unlock C1, internal unlock C1 and upgrade plan are moving to app.base.ViewHolder, and internal unlock C1 also uses app.util.ViewUtils.findChildViewById. This class should follow so the project doesn't mix two binding abstractions. The field names are XML ids turned into camelCase. "pulsarContainer" for a PulseAnimationContainer is one of them, and it is unclear why it isn't named after the pulse. So I'm renaming the fields, constructor parameters and locals together: continueButton, productGroup, backIcon, skipIcon, bottomLayout, contentLayout, continueProgress, restoreProgress, fourthProduct, pulseContainer, currentBillingText, restorePurchaseText and targetWeightText. playerView keeps its name.

I'm not rewriting the nested ladder into the labeled-break style the siblings use, although that would be tidier. The rename already touches almost every line, and keeping the structure lets me confirm that the lookup order and the i assignments are unchanged. Those decide which id a failure reports. Each call only swaps ViewBindings.findChildViewById for ViewUtils.findChildViewById with the same arguments. The R.id constants stay as they are, since only the Java names change, not the layout ids. One sibling calls a differently named helper, oc.i_2.S0, and it is unclear why. I'll use the ViewUtils spelling that internal unlock C1 uses.

The edge cases are the optional views. fourthProduct and targetWeightText must stay nullable. Their lookups must keep passing the id directly, so a missing optional view still can't trigger the missing-view exception. The fourthProduct lookup sits between the product_first and product_second checks, and that stays put. productsLayout is read but never stored, so it changes nothing. The class comment that names the nullable fields needs the new names. So do the inline comments about product_fourth and tv_target_weight, or they will point at fields that no longer exist. The root cast to LinearLayout in the return still throws ClassCastException on a wrong root type, and I'm leaving that alone.

Other code has to change with this. The siblings rename getRoot to getView as part of implementing ViewHolder, so this class's root accessor probably needs the same rename. That part of the file still needs a look to confirm what it overrides today. Every fragment or presenter that reads btnContinue, groupProducts, ivBack, pbRestore, tvCurrentBilling and the rest has to switch to the new names. Any null check on tvTargetWeight or productFourth must carry over to targetWeightText and fourthProduct, not be dropped. Code calling getRoot() on this binding has to call the new accessor instead. I also need to check that nothing else in the module still imports androidx.viewbinding for this class.

A test should inflate the layout and check that bind returns every required field non-null and that the root accessor returns the LinearLayout. For a layout variant without product_fourth or tv_target_weight, fourthProduct and targetWeightText should come back null with no exception. Removing a required child such as pb_restore or tv_unlimited_access should raise the missing-view error naming that id. That pins the reporting order across the rename.